Several Robolectric test classes each carry their own copy of the same helpers: the polling wait loop, the relay "send as Li Si" request, and view find/click utilities. The copies are starting to drift, for example in idle interval and timeout message. The test suites should share one copy of each helper instead, so fixes land in one place.

In ChatTest, waitFor is package-private. It idles the main looper in steps of 100 ms until the condition holds, with a 20000 ms limit. sendAsLisi is an instance method that reads server.port() and posts JSON to /im/send. PinTest has an identical waitFor, and ChatTapsAndCardsTest repeats the whole sendAsLisi body. The cleanest fix is to make ChatTest's waitFor public and split sendAsLisi. A static overload takes the port explicitly, and the existing instance method delegates to it. That way the other classes, each with its own server, can pass their own port without touching ChatTest's server field. The existing callers in ChatTest keep working unchanged.

PinTest lives in another package, so it needs a public method and a static import. Its removed copy used the same 100 ms idle, so its behaviour should not change. The same approach applies elsewhere, with FilesTest serving SkinsTest and ContactsAndFriendsTest serving GroupsTest. SkinsTest's copy put the latest toast text in its timeout message, and that detail is lost, which I accept. No new tests are needed. The existing suites passing is the check.